The fragment for the game-match error screen builds its view binding through a helper, abbotzda_2.abhnrvbj, imported from a package named kotlin.reflect. That helper is unclear: it is not part of Kotlin reflection, its name says nothing, and its argument order (id first, then view) differs from the usual view-binding lookup. The same helper appears across several other screens. The binding code should instead use the standard AndroidX view-binding child lookup, so that readers can see what it does and it matches normal Android tooling. Behaviour must stay the same: every required child is still checked, and a missing child is still reported by its resource name.

Right now the fragment inflates module_main_fragment_game_match_error and walks a nested chain of lookups. Before each lookup it sets missingId to the id it is about to find. The lookups cover the create-room layout, its icon, the error cover image, the svg_match_anim image, the cancel text, the GradientTextView create-room label, and the two error texts. Every lookup goes through abbotzda_2.abhnrvbj(id, view). The result is cast to a nullable view type and checked for null. Per the comment already there, only four of these children end up in the binding and the rest are checked for presence alone.

The problem is the helper and not the logic. Its import claims kotlin.reflect, but it is a child-by-id lookup in disguise, and the name tells a maintainer nothing. androidx.viewbinding.ViewBindings.findChildViewById(view, id) does this job and is what generated bindings call, so I use it. I could write view.findViewById(id) inline instead. But staying with the view-binding utility keeps these hand-written binders in line with generated ones, and I expect it to behave the same as the old helper's lookup, though that is worth confirming. The one trap is the swapped argument order: the view comes first and the id second. I have to flip every call, not just rename it.

Edge cases stay as they are. The nullable casts remain, so a missing child still gives null, and the nested ifs still stop at the first missing id with missingId pointing at it. The cast of the root to ConstraintLayout, which the comment warns about, is outside what I am touching. The import swap has to happen in the same step, or the file will not compile.

The same replacement applies in JoinAgencyActivity, GiftTopBannerValentinesFragment, UserInfoTitleFragment and further files. Once nothing refers to abbotzda_2 any more, I still need to check whether it can be deleted. The module needs a dependency that provides androidx.viewbinding; with view binding enabled it probably already has one. For a test, I would inflate the layout and assert that the binding builds with the expected four children. I would also use a layout missing one child, for example tv_match_error_msg, and confirm the failure names that resource, so the order of missingId is pinned down.